The photo popup setup in ApplyUseCouponActivity wraps each findViewById result in a redundant (View) cast before attaching click listeners to the take-photo, choose-photo and close buttons. The casts add noise and lint warnings without doing anything. The code should be cleaner while keeping the same behavior.

When the popup is built, the activity looks up take_photo, choose_photo and close_share in contentView. Each lookup is wrapped in a (View) cast, and then the code calls setOnClickListener with ImageCaptureClickListener, ImageChooseClickListener or PopupCloseClickListener, each given the activity and the window. findViewById already returns something that has setOnClickListener, so the casts probably come from an older habit. They only add clutter and trigger redundant-cast warnings. Dropping them changes no listener and no argument.

The window.showAtLocation call right after this still has a (View) cast on findViewById(R.id.popParentView). It is the same kind of redundancy. I'm keeping this edit to the three button bindings, but that call is worth a look too. Nothing about runtime behavior changes, so no new test is needed. The file just has to compile cleanly, and tapping each popup button should still capture, choose or close as before. The other files in this cleanup need the same treatment.